When the provider writes out data for a single item, such as one sketch, folder, search, password, setting, template, tutorial or flash icon, the output stream comes back without the item's content. The branch that should print the row's column never fires for a URI that points at one record by id. Opening a data pipe for an individual record should write that record's text into the stream for all eight item types, so callers that read a specific item through the provider get its contents.

The pipe-writing routine opens a FileOutputStream on the output descriptor and then branches on sUriMatcher.match(uri). Each branch builds a PrintWriter over UTF-8 and prints the cursor column for its type twice, with a blank line in between, using indices such as READ_SKETCH_INDEX or READ_FOLDER_INDEX. Every branch compares against the collection codes: SKETCH, FOLDER, SEARCH, PASSWORD, SETTING, TEMPLATE, TUTORIAL and FLASHICON. A pipe like this is normally opened for a single row's URI, and that URI probably matches the per-id codes and not the collection codes. So no branch fires. pw stays null and nothing is written, apart from whatever the code after the chain does.

The fix is to compare each branch against the per-id code: SKETCH_ID, FOLDER_ID, SEARCH_ID, PASSWORD_ID, SETTING_ID, TEMPLATE_ID, TUTORIAL_ID and FLASHICON_ID. I could add the id codes alongside the collection codes in each condition. That would keep a path for collection URIs, but writing one column from a cursor only makes sense for a single record. Keeping collection matches would just hide misuse, so I swap the codes one for one. The printing stays the same: the same column is printed twice around a blank line.

I need to confirm that the eight id constants exist and are registered with sUriMatcher. I also need to check that whatever calls this method, probably openFile or openTypedAssetFile through openPipeHelper, passes the id URI together with a cursor already positioned on that row. The tail of the chain isn't fully covered here, so I should check the rest of the FLASHICON_ID branch and any final else or cleanup that closes pw. If a URI matches no branch, pw is still null, and the cleanup has to cope with that. Calling match once into a local instead of up to eight times would be tidier, but that isn't needed for the fix.

A test should open a pipe for one record of each type and read the stream back. For every id URI it should get the stored column text, then an empty line, then the text again. A collection URI passed in should not produce that output. The test should also cover a URI that matches none of the codes, to show nothing is written and no exception comes from closing a null writer.